In the shop list, a row whose item has no image can keep showing a picture from the item it displayed earlier. The picture may be already loaded or still arriving. Rows with an empty image should appear blank so that no item ever shows another item's picture.

Right now onBindViewHolder sets the title and starts a Picasso load into holder.img only when holder.mItem.getImage() is non-empty. There is no branch for an empty image. Since RecyclerView reuses view holders, a recycled row keeps whatever drawable its ImageView already holds. Worse, a Picasso request started for the previous item may still be in flight, and it can land on the row after the rebind. Clearing the drawable alone would not stop that late load from overwriting the blank state.

So, for an empty image, I cancel any pending request on holder.img with Picasso.get().cancelRequest and then set the drawable to null. I do it in that order so nothing arrives afterwards. The non-empty path stays the same: a load with the load placeholder, which already replaces earlier content. The category adapter gets a change to its image logic: a non-empty image now loads even when platform is null. A test should bind a row with an image, rebind it to an item whose image is empty, and check that the ImageView has no drawable and that no late load fills it.